Across the app's fragments, activities, adapters and dialogs, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) or (TextView). These casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise and trigger IDE and lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

HomeFragment assigns banner, barLayout, recyclerViewNews and recyclerViewMaterial from view.findViewById with explicit casts. When it builds the bottom bar it inflates item_bar_layout and casts the bar_text lookup to TextView. The generic signature of findViewById already returns the declared field or local type, so every one of these casts is redundant. That is probably why the IDE flags them. The same pattern shows up in ShoppingCarFragment, MeFragment, MainFragment, ProductWebFragment, LoginView, RegisterView, WebAcitvity, MyDialog and BaseSLRAdapter's FootViewHolder, so I am cleaning them all up together rather than piecemeal.

I am only dropping the cast and keeping the assignment targets as they are. That way the declared types still choose the inferred type. A mismatched ID would still fail at runtime with a ClassCastException, just as it does now, only at the assignment instead of at the explicit cast. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Untyped lookups such as passWord and logoutView assigned to View stay as they are. Nothing else changes: nested scrolling setup, listeners and the finalI click capture are untouched. A test only needs to confirm that the screens inflate and bind their views as before.